The water picker popup still overrides and calls the popup framework through names like a(), e(), o(), f0(), d0() and L(), and reads its size limits from XPopupUtils.A and B. It is unclear what each of these does, so the lifecycle is hard to follow and the overrides can drift out of step with the base popup classes. The popup should use the framework's descriptive lifecycle, dismiss and screen-size names and keep its current behaviour. The same goes for the sibling popups that share the pattern.

Right now WaterPopup extends BaseBottomPopView and marks a() empty, d0() as a dismiss log, e() as view setup, o() as click wiring, l() and r() empty, h() returning false, and f0() calling super then logging on show. Its buttons close it with L(), and getMaxWidth/getMaxHeight return XPopupUtils.B and A. The names say nothing about intent. The base classes and XPopupUtils probably expose readable equivalents: initObject, onDismiss, initView, initEvent, initData, isFullScreen, releaseData, onShow, dismiss, getAppWidth and getAppHeight. Every method carries @Override, so a rename has to cover the whole set. Any leftover old name would fail to compile instead of silently doing nothing.

I am renaming in place and keeping every body as it is. I considered leaving small forwarding methods under the old names, but that keeps the unclear names alive and gains nothing. A few orderings need care. onShow must still call super.onShow() first. In initView, selectedWater must still be set to initialValue before the wheel is built. The confirm handler must still post MessageEvent(type, selectedWater) before it calls dismiss(). The cancel handler only dismisses.

MemberSuccessTwo, LeaveWhyPopup, InfoPopup and InfoVideoPopup follow the same pattern and need the same renames. The two Info popups also import com.lxj.xpopup.util.h_2, which has to become XPopupUtils. Comments in those files that still mention L() need a look. The first check is a clean compile. Beyond that, a test should confirm that confirming without scrolling posts initialValue with the right type, that cancel posts nothing, and that the size limits match the app's width and height.